Marking an email's breach results as viewed is written out twice: once in the breach-check view model and once in the email check query. Both copies acquire the same statement, bind the same values and run the same transaction. Any fix to one copy can be missed in the other. I want one shared definition that both places use, so both always mark results as viewed the same way.

Right now, when the view model shows a result whose viewedByUser is false, it casts localRepository.database and builds a Callable inline for CoroutinesRoom.execute. The Callable acquires the statement from carriersForEmail, binds 1 and the email, and runs executeUpdateDelete inside begin/setSuccessful/end. It releases the statement in an outer finally. The query function in the other file has the same body apart from the names of the DAO and email variables. I'll move that body into one internal function that takes the DAO and the email and returns the Callable. Both call sites then pass its result to CoroutinesRoom.execute. An alternative is a suspend @Query method on the DAO, which would be tidier. But both callers already use CoroutinesRoom.execute with a Callable, so returning one keeps the behaviour and threading as they are.

The view model casts to app.breach.data.BreachDao, while the helper expects EmailCheckDaoImpl. I still need to check that these types line up, or fix the cast. The view model's Callable import becomes unused and should go. A test should show three things. First, an unviewed result for an email gets its flag set once it is shown. Second, an already-viewed result causes no write. Third, the statement is released even when the update throws.